The auto-delete logic leaks database resources. Checking whether the book table has columns opens a cursor twice and never closes either one. The book database handle also stays open after the deletion pass and after each single-book delete. Over repeated auto-delete runs this can trigger "cursor not closed" warnings and eventually exhaust resources. Every cursor and the database handle should be released once they are no longer needed.

Right now the guard before building the delete list calls db.getAllBookSortByDate() twice. Once is for the null check and once is for getColumnCount(), and neither cursor is closed. I'll call it once, keep the result in a local, compute a boolean from it, and close it right away before opening the reverse-sorted cursor. The method already closes queryDB and downloadingDB near the end, but db is left open. So I close db alongside them, after the loop over c has finished with it. I should check that c itself is closed somewhere in the lines not shown here.

In the per-book delete paths, both the directory branch and the else branch test db.deleteBook(lot) inline. I'll store the result, close db, and then branch on it. That way db is released before checkAutoDelete recurses, which probably opens its own handle. This only works if db is a fresh instance and not a shared singleton that other code keeps using, and that still needs a look. A test should run repeated auto-delete passes and confirm no cursor leak warnings appear and that deletions still cascade into DownloadingDB.